The payload-to-bytes code in PrintUtils has picked up clutter. There are temporaries that are used once, a charset argument that goes through a conditional that does nothing, and a null check that repeats a condition already guaranteed. None of it changes what gets printed, but it makes the receipt and text paths harder to read and review. The goal is to tidy these spots so the code says plainly what it does. Every payload mode must keep producing exactly the same bytes, including newline normalization and charset handling.

Several spots are redundant. normalizeNewlinesToCrlf stores the LF-normalized string in `t` only to call replace on it once more. resolveCharset gets `if (enc.isBlank()) "" else enc`. Since `enc` is already trimmed, a blank value is the empty string, so passing `enc` directly is equivalent. The `receiptVal` block checks `receiptVal != JSONObject.NULL`, but the `run` that computes it already maps JSONObject.NULL to null, so checking for null alone is enough. The receipt branch also keeps a `text` variable used only to produce UTF-8 bytes. The text-mode branch builds `finalBytes` and returns it on the next line.

I am only inlining and dropping the redundant conditions. Each expression is unchanged: the order of the CRLF, CR and LF replacements; the JSONObject and JSONArray pretty-print with the trailing CRLF pair; the XML passed to ReceiptRenderer as UTF-8 bytes together with receiptWidthCharsOverride; and the single trailing CRLF on text output. I could have sent the text-mode branch through normalizeNewlinesToCrlf as well, since it repeats the same replace chain inline. I am leaving that branch structurally as it is to keep the cleanup minimal. The ReceiptRenderer, DevicePrinter and EscPosRasterRenderer tidy-ups in the same pass are also rename and inline only.

The edge cases to pin in tests: a blank or whitespace-only printerEncoding should resolve to the same charset as before. A receipt value that is JSONObject.NULL should still fall through to the later branches. Mixed "\r\n", lone "\r" and "\n" input should come out as uniform CRLF. Raw mode should still return rawBytes untouched. A byte-for-byte comparison over a few payloads per mode would cover all of this.